The adapter that exposes an indicator's four named expressions as an open/high/low/close data set no longer matches the renamed data-set provider interface or the renamed indicator builder methods, so it fails to build. It should implement the current interface names and call the builder's current methods, while returning the same values per quote as before.

Right now BuilderSeriesAdapter overrides getSignalValue and getCode and calls indicatorBuilder.getSource() and indicatorBuilder.evaluate(name, quote). The provider interface now names these getPointValue and getSymbol, and the builder exposes getPriceSeries and computeComponentValue instead. So every override and call site here has to follow. I am only renaming. The mapping stays as it is: firstName feeds the open value, secondName the high, thirdName the low, and fourthName feeds both close and the point value. The comment about values being evaluated again on every call stays true, because each getter still delegates per quote and nothing is cached.

Other implementers such as BuySellSignalSeries need the same renames. A bare getCode on other types, like the comparison operator's code method, gets its own rename, so I should not group those in with this one. A test should build the adapter on a stub builder and check that each getter passes the expected component name through. It should also check that getPointValue equals getCloseValue and that getSymbol passes through the builder's symbol.